The Google Play Games connection callbacks and the Facebook game-request callback in this class still use placeholder parameter names such as arg0 and e1. When reading the failure path, which logs the error code, counts retries, starts a resolution or reports no Games client, it is hard to tell what each value is. I want these parameters to have names that say what they hold, in line with the clean-up going on in the login, patch and Facebook helpers. Behaviour, log text, messages to listeners and request codes must stay exactly as they are.

In the GoogleApiClient builder there are three anonymous callbacks. onConnectionSuspended(int arg0) logs and calls listener.onFailed("connection suspended"). onConnected(Bundle arg0) clears duringLoginFlag. onConnectionFailed(ConnectionResult arg0) does most of the work. It logs arg0.getErrorCode(). Once gacConnectFailedTimes goes above 2 it resets the counter and reports "connection failed:" with the code. It sets duringLoginFlag when the code is SIGN_IN_REQUIRED. For every code other than 6 it calls startResolutionForResult with request code 74833 and catches IntentSender.SendIntentException as e1. Further down, the FacebookCallback for GameRequestDialog has onSuccess(GameRequestDialog.Result arg0) and onError(FacebookException arg0). Neither of those two uses its argument.

Nothing is broken. The trouble is that arg0 appears six times in the failure handler, and the reader has to look back at the signature to see that it is a ConnectionResult. The comments around it already talk about "failures", "codes" and "resolution", so the code should use the same words. The sibling files are getting the same treatment: params2 becomes bindParams, lastTime2 becomes webLastTime, r becomes res, jarray becomes friends. This class should match them.

For the names I am following the parameter names the interfaces themselves document. That gives cause for the suspension reason, connectionHint for the Bundle in onConnected, result for the ConnectionResult, and result and error for the Facebook success and failure arguments. The caught exception becomes e, the usual name for a catch parameter. I also considered names like connectionResult or failure. They are longer and repeat the type without making anything clearer. Matching the interface names also means an IDE override stub would produce the same names.

These are parameters of anonymous-class methods, so the new names only need to avoid clashing inside each method body. A parameter in an anonymous class may shadow a local of the enclosing method, but if the enclosing method has a local named result, e, or error, a reader could mix them up. I should check the surrounding method for that, and the compiler will catch any real clash inside a method. Every use of arg0 in onConnectionFailed has to change together. That includes the null check used to build the failure message and the comparisons against SIGN_IN_REQUIRED and 6. Each expression must keep the same meaning, with no logic changes in this pass. The same goes for the three uses of e1 in the catch block. No method signatures change, so the types, overrides, and anything that registers these callbacks stay the same.

A test here should confirm that nothing changed. The class should still compile. A failed connection should still log "gac connection failed.Error code:" followed by the code. The third consecutive failure should still report "connection failed:" with the code. SIGN_IN_REQUIRED should still set duringLoginFlag. Code 6 should still skip the resolution, and other codes should still request 74833. On the Facebook side, onSuccess should still reach listener.onSuccess(), and onError should still report -233 with "unknow error".